The toast builder still imports the shared handler and BaseActivity from the old "depricated" package. It also depends on two opaque helpers from the "unnamed" package, DispatchTask and ConnectionRetryListener. Each takes a magic integer code, and that code hides what actually runs. The builder should use the current package locations, and its hide and remove steps should read plainly in place. The goal is that the toast code can move off the old packages and be understood without chasing numeric dispatch codes.

Right now ToastBuilder takes AppLoader.handler and BaseActivity from brarera.learn.english.depricated. Two of its steps also go through generic runnables from the unnamed package. hideAnimationRunnable is a DispatchTask(this, 12), and the only thing telling me it runs animateOutToast is a comment. The end-of-animation listener wraps a ConnectionRetryListener(builder, 24), which the comment says removes the toast. These kind-coded classes are shared switchboards, so reading the toast means trusting an integer. The handler and BaseActivity now live under brarera.learn.english and brarera.learn.english.ui.common, so I switch the two imports there.

I'm replacing both dispatchers with lambdas. hideAnimationRunnable becomes a call to animateOutToast(this), and the EndAnimationListener gets a lambda that calls removeToastView(builder). The same work then happens, just named directly. Elsewhere the project introduces small named Runnable classes that carry a kind field, but for two single-purpose calls inside one class a lambda is clearer. After this the unnamed imports are unused and can go.

Two details to keep. The field initializer's `this` in the lambda still refers to the ToastBuilder instance, same as before. hideAnimationRunnable also stays a single final instance, which probably matters if it is cancelled through handler.removeCallbacks; I should check that. A test should confirm that a shown toast hides after its delay and that its view is detached once the out-animation ends.